When the server response during registration's password step or the follow-up automatic login is malformed or empty, the loading dialog stays on screen. The automatic login can also crash the screen. Users should see the "数据传输错误" message with the dialog closed, not a stuck spinner or a crash.

In the registration result handler, a parsing failure lands in the catch block, which shows the "数据传输错误" toast. The progress `dialog` is never dismissed there, so the user is stuck behind it. In the auto-login result handler, `gson.fromJson(result, JsonObject.class)` runs unguarded. A malformed body throws, and an empty or null result probably makes Gson return null. Either way `json.getStatus()` then fails and the activity crashes.

The fix is to dismiss the dialog in the existing catch. For auto-login, I wrap the parse, treat any exception as a null result, and use one null check that dismisses the dialog, shows the same toast and returns before `getStatus()`. That covers both the thrown and the null case in one place. I could wrap the whole method in a try/catch instead, but that would also hide unrelated failures later on. A test should feed invalid JSON and an empty string to both handlers and check that the dialog closes, the toast appears and nothing crashes.